The appointment scheduler's slot list uses an item decoration class with an opaque name, x_2, which says nothing about its role. I want it renamed to something meaningful so that anyone reading the scheduler fragment knows it draws the dividers between appointment slots.

In AppointmentSchedulerFragment, after the adapter is attached to listView, the code builds a decoration with the fragment's context and appends it with index -1, then calls addViewModelObservers. The decoration class is x_2 in androidx.recyclerview.widget. The name is unclear, and a reader has to open the class to learn that it divides appointment slots. Renaming the class to AppointmentSlotDivider fixes that at its source. A comment or a local alias at each call site would leave the class itself hard to read.

A rename only works if every reference moves together. The import and the constructor call in this fragment change. So does the other AppointmentSchedulerFragment variant, which calls decoratedList.i with the same arguments. The class declaration and any other users probably need a project-wide search. Behaviour should stay the same: same context argument, same -1 position, same ordering before the observers are set up. A test only needs to confirm that the list still gets exactly one divider decoration appended.